The predictive-diagnosis list adapter no longer fits the rest of the module. The model's switch-off and switch-on counts are no longer plain strings, and its row click handling now lives in a standalone listener that cannot reach the adapter's context. The adapter should build again, and each row should still show its counts with units and respond to clicks as before.

Right now the adapter assigns `item.getSwitchOffNum()` and `item.getSwitchOnNum()` straight to `String` variables when it builds the info text. It also wires each row to `PredictiveDiagnosisClickListener`. The bean's count getters probably return a number now, so I'll wrap both in `String.valueOf`. That keeps the text the same: label, count, unit, comma. I need to check the bean's exact type. If it's a boxed `Integer` that can be null, the row would print "null", and that may need handling. The click listener becomes `DiagnosisClickListener` with the same `(this, typeFlag, item)` arguments. It sits outside the adapter and needs the adapter's context, probably to start a screen or show a message.

I could widen `context` to public or pass a context into the listener's constructor. Instead I'll add small static accessors on the adapter: one for the context and one for the application context. That leaves the field's visibility alone and matches the accessor style used in the other adapters and activities in this change. The badge-highlighting code after the listener assignment stays as it is. A test should check that a row's info text shows both counts followed by the frequency unit. It should also check that tapping a row still opens the same detail for the given `typeFlag` and item. I still need to confirm that `DiagnosisClickListener` exists with a matching constructor.